Each model serializer, ModelPricing among them, works directly on whatever composite decoder or encoder the format hands back. So there is no single shared layer where reading and writing object fields behaves the same everywhere. Every serializer's structure access should go through one common path, with encoded output and decoded values unchanged.

Today ModelPricing's serializer calls beginStructure on the decoder and reads elements straight from the returned CompositeDecoder. It tracks read elements in a bit mask, where a repeated key overwrites the value and leaves the bit set. The serialize side likewise writes input, cacheRead, cacheWrite and the rest straight into the CompositeEncoder from encoder.beginStructure. The same direct pattern repeats in ReasoningSupport, ProviderBlocks, PullRes, PushReq, PushRes and Rejected. I could patch behaviour into each serializer body, but that scatters the logic. Wrapping the composite returned by beginStructure in a reader or writer that is itself a CompositeDecoder or CompositeEncoder touches one line per serializer method and leaves the element loops alone.

The wrappers must delegate everything, especially decodeElementIndex, endStructure and the encoder's check for whether defaults are written. PullRes and PushRes depend on that check to skip default values. PushReq casts its output to ColorLerp, so I still need to confirm the writer satisfies that cast. Rejected still calls a single-letter method on decoder and encoder and needs switching to beginStructure as well. Tests should round-trip ModelPricing with null cacheRead and cacheWrite, check that a repeated key still overwrites, and check that default omission in PullRes is unchanged.